After returning from another reader's book list that changed, the discovery book-list view reloads the lists shown so far, but pull-up for more then stays off. Anyone who had paged past the first page can no longer load the remaining lists.

Today updateBookList keeps pull-up on (Mode.BOTH) only when the reply has exactly pageSize rows. The rule assumes every reply is one page. When the user comes back from a changed list, the reload probably asks for every page shown so far in a single request. With pageSize 10 and two pages shown, that reply has 20 rows. The equality check fails and the mode drops to PULL_FROM_START, even though more lists may still exist.

I want the rule to be "full pages". So pull-up stays on when the size is a non-zero multiple of pageSize. The size > 0 guard matters, because zero is a multiple too, and an empty reply must not allow pull-up. A partial reply like 7 rows still allows only pull-down. The test should cover 24 lists: load two pages, return with RESULT_OK and see 20 items again, pull up to 24, then find that a further pull is refused.